PersonalAccountView talks to its account and level list adapters through single-letter methods: b() to read the rows, a(...) to replace them, and l(position) to fetch one row. Nobody can tell what these calls do without digging into the adapter, which makes the pricing and order code hard to review and risky to change. The sibling account views and the add-personal screen are moving to the adapter's readable method names, and this view should match. Rank selection, price totals, the selected-account extra and order building must behave exactly as they do today.

Today the view uses two BaseQuickAdapter instances, levelAdapter and accountAdapter, through short, unclear method names. It then calls levelAdapter.l(position) to fetch the tapped rank and show its description with VipPriceTable.TYPE_BASIC. setAccountValues and setLevelValues hand new data to a(...). refreshPrice and buildOrder both walk b() to find the selected rank, where the last marked one wins, and to loop over the accounts. The click handler puts accountAdapter.b() into the "SELECT_PERSONAL_RESULT" extra.

The problem is readability and consistency, not behaviour. b, a and l say nothing about what they do. StoreAccountView, CompanyAccountView and HousingCollectionAddPersonalActivity are all switching to getData(), setList(...) and getItem(position) on the same adapter type. If this view keeps the old names, the codebase ends up half and half, and it may stop compiling if those names stop being available. So I map each call to its readable counterpart: b() becomes getData(), a(data) becomes setList(data), and l(position) becomes getItem(position). I could wrap the calls in private helpers in this view or keep some alias layer. The sibling files call the adapter's named methods directly, though, so I do the same and keep all four files reading alike.

The semantics have to line up exactly, so I check a few points. onLevelSelected changes the flags on the list it gets back and then calls notifyDataSetChanged. That only works if getData() returns the adapter's live backing list, as b() did, and not a copy. refreshPrice and buildOrder depend on those same flags. setList(data) has to replace the contents the way a(data) did. setLevelValues relies on a rank already flagged in the incoming data still being flagged when the next refresh runs, so I still need to check whether setList keeps the caller's list or copies it. Either way the flags live on the rank objects, so they should survive. getItem(position) may return null, and the existing null check on selectedRank stays as it is.

The Serializable cast on the intent extra needs attention. The comment warns that the list's runtime type must be serializable or the cast throws. getData() should hand back the same backing list that b() did. Whatever list type setList stores is what gets cast, so I want to confirm it is an ArrayList or some other serializable type before I rely on that.

Beyond this file, the store and company views and the add-personal activity move in step, including their imports of the listener type and the text-change binding. Other places in the project may still use the single-letter adapter calls and need a look. Any leftover ones would mix the two styles again or break the build.

Tests should pin down that nothing observable changes. Tapping a rank leaves exactly that rank selected and shows its description. refreshPrice gives the documented totals: with base 100, renewal 80 and 2.5 years, an expired account costs 100 + 80 × 1.5 = 220 and an unexpired one costs 80 × 2.5 = 200. A test should also confirm that when several ranks are marked, the last one wins. buildOrder should return null with the "请选择账户" toast when there are no accounts. Launching the account picker should pass a serializable selection without throwing.